The popup "last shown" timestamp code in ShoppingCartActivity stores its formatted string in a variable named `finalIstTimestamp`, which implies Indian Standard Time. The formatter actually uses the device's default time zone. Rename things so the code and its comment no longer suggest IST, without changing behaviour.

In storeLastShownTimestampForPopup, I take the current time from Calendar.getInstance() and format it with a SimpleDateFormat on the "dd/MM/yyyy HH:mm:ss" pattern. No time zone is set, so the device default applies. The result goes into a local called `finalIstTimestamp`, which is then logged and passed to setLastShownPopupTimestamp. The comment already admits the name is misleading ("whatever the variable name says"). That shows the gap but leaves it in place. The clean fix is to rename the local to something neutral like `formattedTimestamp` and drop the hedge from the comment.

The other option is to set an IST zone on the formatter so the name becomes true. That would change what gets stored, and the reader of this preference probably parses it in the default zone, so a mismatch could skew popup timing. I keep the renaming purely cosmetic. The stored string, log tag and pattern stay the same, so existing tests on the stored format should still pass without new ones.